SubscribeHelper no longer builds, because the APIs it calls have been renamed. The push-permission dialog helper now lives in a different package. The album service result exposes its payload under a different name. The subscribe result type names its error-message field differently. Subscription has to compile and behave exactly as it did before.

Today SubscribeHelper imports showPushPermissionRequestDialog from app.push. Elsewhere in the project that helper is now imported from moshi.internal, for example by the welfare-check coroutine, so this file should use the same location. The subscribe path builds SubscribeResultData in two places. The first is the early-return case for the subscription limit, with errorCode -2653 and the "订阅量已达上限" message. The second wraps the AlbumService.subscribe result. Both pass errorMessage, but the constructor parameter is now probably errorMsg. The wrapper also reads result.value, which does not match the wider move to the success/data/errorMsg naming seen in the other result handling.

I'll rename the fields in place and leave the logic alone. The value still falls back to result.success when data is null. Keeping the same mapping matters because callers read value and errorCode. A test should check two things: a full subscription returns -2653 with that message, and a null data payload falls back to the success flag.